The test host can only simulate a BLE advert that carries a plain complete local name. Tests need to feed scan callbacks arbitrary advertising bytes, such as malformed, truncated or vendor-specific records, under a chosen device name. Then they can check how the scanning code handles real-world adverts and not just the well-formed name case.

Today `Host.advertise(String name)` does two jobs in one method. It mints a fake remote device from the default adapter, using a MAC built from the `nextMac` counter, and sets its name via the shadow. It also builds a fixed record: a flags structure followed by a 0x09 complete-local-name structure holding the UTF-8 name. Then it hands that record to every registered `LeScanCallback` at RSSI -50. A test that wants a different record has no way in, because building the record is tied to building the device.

I'll split it. The one-argument `advertise` keeps building the standard record and delegates. A new overload takes the name and the raw record bytes, and it owns device creation, MAC increment and callback dispatch. This keeps existing callers unchanged, and I prefer it to adding flags or options for each record variant. The name set on the device and the name in the record can now differ on purpose. A test should pin down that a caller-supplied record reaches the callback byte for byte, and that each call still yields a distinct device address.